The damage hook in the living-entity mixin stores whether default flame-sweeping handling should run in a local variable called `flag`, which says nothing about its purpose. Readers of the soulfired compatibility logic have to work out its meaning. The name should state the intent, with behavior unchanged.

In `damage`, injected at the head of `applyDamage`, a boolean starts as true. If the "soulfired" mod is loaded, it becomes the negation of what `FireAspectCompatibility.damage` returns. `FlameSweeping.damage` runs only when the boolean is still true. The comment above already says the default handling runs only when the compatibility handler did not apply, but the variable is named `flag`, so the code does not say the same thing the comment does. Renaming it to `defaultHandling` fixes that and lines up the identifier with the comment's wording.

I am only renaming a local, so nothing else needs to change: the condition, the negation, the mod-loaded check and the call order all stay the same. I considered inlining the expression into a single condition, but the separate variable keeps the soulfired branch readable, so I am keeping it. No new test is needed beyond confirming that it still compiles.